The station model has moved from the `models` package to `model`, and the dialog helper's "not available" alert is now called `showAlert` instead of `show`. The feeder service click listener still uses the old names, so it no longer compiles against the rest of the station code. Bring it in line.

FeederServiceClickListener reads the current station's feederService. If that value is non-null and is neither "0" nor empty, it shows an interstitial through AdHelper and then starts the feeder screen. Otherwise it pops a dialog saying "Feeder Service  Not Available" with the title "Feeder Service Information". The class imports Station from `models` and calls DialogUtil.show. Both of those are being renamed across the project, so this listener stops building.

The fix is only a rename. I switch the import to `model.Station` and call DialogUtil.showAlert with the same arguments. The sibling listeners (parking, gate, platform, tourist place, lift, contact) get the identical treatment, so the call pattern stays consistent. Behaviour should not change: the same condition, message text and title. A quick test should confirm that a station with feederService "0" or empty still shows that alert, and that a real value still goes through the interstitial path.